In settings, an action that first asks for permissions only runs after the user grants or denies the prompt. If the permissions are already held, nothing happens and the action silently never runs. It should run whenever the request finishes, whatever the outcome.

Right now requestPermissionsThen builds a fresh PermissionHelper. It registers the runnable as the granted callback when it is non-null, and it always registers it as the denied callback. That covers the two outcomes of a real prompt. When the permissions are already held, though, the helper probably takes its skipped path and shows no prompt, and no callback is set for that path. So the action is dropped. The doc comment already says the action runs whether or not permission is granted, and this case breaks that promise.

The smallest fix is to also register the runnable with setSkippedCallback inside the same null check as the granted callback, and to update the comment so it names the skipped case. I'd rather not check the permission state up front in this method, because the helper already makes that decision. A test should confirm the runnable runs exactly once when the permissions are already held, and that the granted and denied paths still run it.